The wine correction screen only shows a layout: the user cannot correct the winery, wine or year of a log entry and save it. Correcting wine info should actually work, and an entry that has disappeared should show a message whose OK leaves the screen.

Today DialogClickHandler's action 8 is tied to EditWineActivity: its constructor takes that activity, and case 8 casts the target back to it to call onBackPressed. The real correction screen now lives in EditWineSearchActivity, which loads the user vintage by LOCAL_USER_VINTAGE_ID. When the entry is missing, that screen shows a non-cancelable dialog whose OK button is built with new DialogClickHandler(this). For that to compile and go back, the constructor and the cast have to accept EditWineSearchActivity.

EditWineActivity stays as a thin subclass of EditWineSearchActivity so existing callers still open it. Typing the handler to the base class covers both activities, so widening the type is better than adding a second constructor. The cast in case 8 must match. A test should open the screen with an unknown local id, press OK and check that the activity goes back or finishes.